The manual calibration screen's code uses bare magic numbers where named values exist. Incoming messages are checked against a literal 3 instead of the main activity's read-message constant. Activity results are compared against -1 instead of the framework's success code. The hex-to-short parsing also takes a needlessly roundabout path. Please make this code readable and consistent with the rest of the app without changing its behavior.

The handler in CalibManualActivity accepts only messages where `msg.what == 3`. That 3 is probably the same value MainActivity exposes as MESSAGE_READ, and I should confirm that before relying on it. Referencing the constant keeps the two sides in sync if the code ever changes. In onActivityResult, cases 4 and 14 compare `-1 == resultCode`. The comment already says -1 is RESULT_OK, so using the inherited RESULT_OK constant states the intent directly and gives identical behavior.

The sample parsing does `(short) Long.valueOf(Long.parseLong(hexString, 16)).intValue()`. That boxes a long, unboxes it to an int, and then narrows it to a short. Casting the primitive long straight to short keeps the same low 16 bits, so "FFFF" still becomes -1 and "8000" still becomes -32768. The existing comment about sign handling stays accurate, and the same change applies to both the valueChn0 and valueChn1 branches.

A test should pin down those two hex conversions and a small positive value. It should also check that a message with MESSAGE_READ is still processed and that other `what` values are ignored. The comment "what == 3" could be updated later, but it remains correct if the constant equals 3.